Grid rows that have no selection and no custom background colour are painted with a bare hex literal for white, next to other raw colour literals. The default row background should be expressed as the platform's named white colour, so its intent reads clearly and matches the platform definition, with no visible change.

When a line is built in Grid, its background comes from a nested conditional. A null row, meaning the header, gets a light grey. A selected row gets a light blue. A row whose rowStyle yields a CellStyle with a backgroundColor gets that colour, parsed with android.graphics.Color.parseColor. Every other row falls back to 0xffffffff. That literal is opaque white, but a reader has to decode it, and it sits beside the grey and blue literals, which look similar.

I want to swap only the fallback for android.graphics.Color.WHITE, which is the same opaque white int, so rendering does not change. I am deliberately leaving the grey and blue values alone: Color has no named constants for them, and wrapping them is outside this small cleanup. No other branch or caller changes. A test, if any, only needs to confirm that an unstyled, unselected row still gets a background of 0xffffffff.